The terminal activity spreadsheet export (/term/downExcel) only exercises the activity number and merchant name columns today. Users also export the activity's own number (actno) and the agent id, and nothing checks that those fields come out in the spreadsheet with the right values, in the right row order, next to the joined merchant name. The same gap exists across the other list-and-export screens. Exporting a column the page offers should put its value in the file. The test should cover these extra columns, so that a broken or missing column mapping in the export shows up instead of silently yielding empty cells.

Right now the activity test inserts three termactivity rows: two for this test's agent, with stadate 20200101 and 20200201, and a stray 'X' row under another agent. It then requests downExcel with two columns, tactno and mercnam, and asserts that the table ends with the B row and then the A row. That covers the join to the merchant name and the ordering. It says nothing about plain columns on termactivity, or about the agent id that scopes the query, so a mapping that dropped actno or agentid from the select would still pass.

I'll give each inserted row a distinct actno (N1, N2, and N3 for the stray row), then ask for four columns: tactno, mercnam, actno and agentid. The expected tail of the table should then carry N2 and the agent id n on the B row, and N1 and n on the A row, still in the same B-then-A order. The merchant cell and the start of the next cell repeat on both rows, so I'll pull that piece into a local string to keep the assertion readable. I'll also pass the table text as the assertion message. An endsWith failure on a long HTML string is useless without seeing what actually came back, and the paysum test already does this. The stray row's N3 must never appear, because it belongs to agent n+1, but the ending check only proves it is not among the last two rows.

One edge case is agentid: it is inserted from n, and the cell has to render as that plain value with no formatting. The agent id is not a decimal like payamt, so I don't expect a 0.00-style rendering, but the assertion will catch it if there is one. The list assertions above stay unchanged. The sibling tests for paysum, day and history transactions get the same treatment with their own extra fields, and wherever the columns aren't yet selected, the matching query mappings probably need the fields added.